Calling play before the player has finished initialising does not start playback once it is ready, so audio that should begin automatically stays silent. Each file source also appears to stay open after creation, holding a file handle. Queued play requests should be honoured, and no file should stay open needlessly.

When a media source is built, a FileDataSource is opened on the URI and then handed to the ProgressiveMediaSource.Factory, but nothing ever closes that first open. The player will probably open the same source again when it loads, so the file handle from the eager open is likely left dangling. I keep the eager open, because it probably serves to fail early on a missing or unreadable file, and close it straight away so that the player starts from a closed source. Dropping the open entirely would remove that early check, so I'd rather not.

In createExoPlayer, release() runs before the builder reads isPlayPending. release() probably resets that flag, which would explain why a queued play never starts. I need to check what release() does. Reading the flag into a local before releasing keeps the pending request intact, and the flag is still cleared afterwards. A test should call play before initialisation and assert that playWhenReady ends up true, and that a missing file still throws during source creation.